The public constant in AttachmentAdapter that lists the picture file extensions is misspelled as "PCITURE", and its doc comment repeats the typo. The name should be spelled correctly so it reads properly and callers can find it. Icon selection for attachments must keep working exactly as before.

AttachmentAdapter declares a public static final string of picture extensions, "PNG;JPG;JPEG", under the name EXT_PCITURE. The doc comment above it refers to EXT_PCITURE too. In the view-building code, when a file has a non-empty extension, the dot is stripped and the extension upper-cased. The result is substring-matched against this constant to pick the ic_picture drawable. Otherwise it is matched against EXT_TEXT to pick ic_file_text. The only problem is the transposed letters in the name. The value and the matching logic are fine.

I'll rename the constant to EXT_PICTURE, fix the comment, and update the one use in the extension check. The value stays as it is, so picking the picture icon behaves the same. Because the field is public, other code may reference it, and I still need to search the project for EXT_PCITURE. Nothing else should change, so a test only needs to confirm that EXT_PICTURE still matches "JPG" and "PNG" and does not match a text extension like "TXT".